When a user opens the ETC card menu and taps the balance entry, the balance and records screen does not show what the connect screen has just read from the card. The records list and card details get lost between the two screens. The balance screen should show the card and records from this read. The test for this flow should also follow the path a real user takes: open the ETC menu, tap balance, allow the location prompt, connect, and land on the balance screen. It should not jump straight into a separate read screen.

In ETCConnectActivity the read loop builds up mListItem with the parsed records, and cardinfo holds the card data. It then starts ETCYuEActivity with request code 3 and passes nothing along. The balance screen probably takes its data from the ETCManager singleton, not from intent extras. That would explain why it shows nothing, or something stale, when entered this way. I could pack the card and records into intent extras, but then ETCYuEActivity would need a second way to load its data. Setting ETCManager.getInstance().cardinfo and ETCManager.mListItem just before the startActivityForResult call keeps a single place the balance screen reads from. One oddity: mListItem is set as a static field while cardinfo goes through the instance. I assign each the way it is declared and do not restructure ETCManager here.

The current test logs in and starts ETCConnectAndReadCardActivity with whereFrom set to 3. That checks a screen the menu's balance entry does not open, so it never covered the handoff. I am rewriting it to start ETCActivity through the etcMenu helper and click etc_yu_e_layout. The app asks for location before scanning. Robolectric does not deliver the permission result by itself, so the test takes the last requested permission, grants it on the shadow, and calls onRequestPermissionsResult directly with PERMISSION_GRANTED. I no longer call logIn. The etcMenu helper probably sets up what the menu needs, but that still needs a look.

The test should pin down the path. After the grant, the next started intent launches ETCConnectActivity. Once the read finishes, that activity starts ETCYuEActivity. The checks that follow should confirm that the balance screen shows the records read in this step.